The Табель click handler for mark rows is hard to read. Its parameters are called i and j, the entry is called diaryEntry2, and there is a leftover local copied from TablePagerFragment.DEFAULT_INDEX that nothing uses. The comment refers to "j().c.h()" instead of saying what is checked. It should read clearly, with no change in behaviour.

Right now onItemClick in MarksItemClickListener takes a raw AdapterView with parameters i and j. It assigns TablePagerFragment.DEFAULT_INDEX to i2 and never uses it. It then looks up termData.entries at i, calls that diaryEntry2, and returns early in three cases: the entry is null, its subject contains "ИТОГО", or the fragment's child fragment manager already holds a fragment. Otherwise it builds a Bundle with "marks" and "average" and shows an EvneBexDialog. I want the standard names parent, position and id, a typed AdapterView<?>, the entry called entry, and the dead local gone. The comment should say what the third check really means: a dialog is already open on the page.

This is a rename only. The three early-return checks, the bundle keys and the dialog setup all stay the same. Dropping the DEFAULT_INDEX read has no side effect, because it is only a read of a constant. Nearby code such as LoadTermDataRunnable, TermRefreshListener and UiTask gets the same clean-up at the same time. No new tests are needed, but a quick check should confirm that tapping a normal row opens the dialog once, tapping it again while the dialog is open does nothing, and tapping an "ИТОГО" row does nothing.